While a video plays, the progress updater loops continuously with no pause, burning CPU and battery. Before the duration is known, it also risks crashing on a divide-by-zero when computing the bar position. Progress should refresh at a modest rate and never crash when the duration is unknown.

Right now updateProgress sets the elapsed-time label from the current position, then computes the bar value as progressBar.getMax() times getCurrentPosition() divided by videoView.getDuration(). It then posts a new ProgressUpdater to progressHandler with plain post(). That runnable calls updateProgress again, so the loop re-queues itself on every turn of the message queue and keeps the main thread busy. The label only shows minutes and seconds, so refreshing once a second is enough. I'll switch to postDelayed with 1000 ms and update the doc comment to match. The loop still ends only when release or onError removes the callbacks.

The divide happens in integer arithmetic. getDuration() can probably return zero or a negative value before the video is prepared or for streams. A zero duration would throw ArithmeticException, and a negative one would produce a nonsense value. So when the duration is less than or equal to zero I set progress to 0.

A test should pin down two things. First, a zero or negative duration gives progress 0 without throwing. Second, the next update is scheduled one second later rather than immediately.